The account model uses misleading field names for social logins. The platform user id is stored as "name" and the login provider as "role", and across the Google, Facebook and Apple flows first and last names are stored as "displayName" and "photoUrl". Anyone reading request building or stored preferences gets confused. The fields should be named for what they actually hold, with no change to what is sent or stored.

Right now SaveAccountTask builds the parameters for request 73 as the email, then the ordinal of linkedAccount.getRole(), then linkedAccount.getName(). On success it writes getName() to "pid.store" and the role ordinal to "platform.store". The comment in that code already calls these the platform ordinal and platform user id, so the accessor names are the only thing that is wrong. The account fields are probably generic names that got reused for social-login data. Renaming them to getProvider() and getProviderUserId() makes the call sites read the way the comments describe them.

This is purely a rename. Parameter order, the ordinal encoding and the preference keys have to stay exactly as they are, because the server and any stored data depend on them. The same rename also reaches the other users of the account fields: the LoginActivity setters and request 71, request 72 in SocialSignUpActivity, LoginNavigationTask, and TwoFactorActivity. The account class itself probably needs a look too. A useful test builds a linked account and checks that the parameter list and the stored "pid.store"/"platform.store" values come out identical to what they were before.